The NoPinLimitViewModel factory declares its seven dependencies as Provider2, which is not the provider type that dagger.internal.Factory and the rest of the graph use. Other factories in app.payment are being moved to javax.inject.Provider at the same time. Until this one moves too, the generated graph cannot hand it the providers it holds, and the payment module has two incompatible provider abstractions. This factory should accept and store javax.inject.Provider for every dependency. Its public `of` creation point should take the same providers in the same order, and it should behave exactly as before.

Today NoPinLimitViewModelFactory implements dagger.internal.Factory. It keeps seven fields typed Provider2, one each for UserSettingApi, SettingsProvider, ContextBinder, DefaultCurrencyProvider, AccountGateway, SessionReader and BannerScreenView. The private constructor only stores them, and the static `of` method forwards to that constructor. get() resolves all seven by calling get() on each and passes the results to createNoPinLimitViewModel, so every call makes a new view model.

The problem is the Provider2 type itself. The sibling factories, such as AppFactory2, ModelFactory4 and ComponentFactory6, are switching their fields to javax.inject.Provider. ComponentFactory6 is also moving from DependencyProvider/DependencyFactory to dagger.internal.Factory. Whatever builds these factories will then hold javax.inject.Provider instances. A factory still asking for Provider2 would not line up with them, so this file has to follow.

One option is to keep Provider2 and add an adapter that wraps javax.inject.Provider at each call site. That keeps two abstractions alive and spreads adapter code across every caller for no gain. Another is to make Provider2 extend javax.inject.Provider, but that still leaves the odd type in signatures. The cleanest route is to import javax.inject.Provider and retype the seven fields, the seven constructor parameters and the seven `of` parameters directly. get() only calls get() on each provider, and that method exists on javax.inject.Provider, so its body needs no change.

Some behaviour must stay exactly as it is. Parameter order in both the constructor and `of` must not shift, because callers pass the providers by position. Several of the types, such as ContextBinder and SettingsProvider, are close enough that a reordering might still compile if the types happened to line up. The constructor must keep storing providers without resolving them, as the doc comment on `of` promises. The per-call instance creation in get() also stays. After the switch I need to check three things. First, that nothing else in the project still builds this factory with Provider2 arguments. Second, that Provider2 is not used in a way that clashes with the new import. Third, whether Provider2 becomes unused once every factory has migrated; that depends on the files not yet changed.

A test should build the factory through `of` with seven javax.inject.Provider stubs that count their calls. It should assert that construction calls none of them and that one get() call calls each exactly once. It should also check that each resolved value reaches createNoPinLimitViewModel in the right position, and that two get() calls return distinct instances.